The device-list and user-list holders pass bare numbers (100 and 101) as request and result codes when they start activities and report changes back. The codes should be named values that come from the main activity. That way the callers and the handler stay in sync, and anyone reading the code can tell what each code means.

In DeviceListHolder2, after the pass-state request succeeds, `mActivity.setResult(101)` is called in two places. The first is the early-return path, where the cached `deviceInfo` is updated and the control strip is closed. The second comes after the row's text and visibility are updated. The comment next to the second call says 101 tells the calling Activity that the data changed. The sibling holders launch `UserInfoActivity` and `DeviceListActivity` with request code 100. The result handler has to match these literals by hand, and nothing ties them together. I'll use `MainActivity.BACKFROM_DEVICEINFO_ACTIVITY` for the result and `MainActivity.GOTO_DEVICEINFO_ACTIVITY` for the request. I assume those constants hold the same values, so the handler probably doesn't need to change. I still need to check what `MainActivity` declares for them.

Both `setResult` calls need the new name, and the old comment needs rewording. ConnectUsersHolder and UserManagerHolder need the `MainActivity` import. Naming the code does not fix the ambiguity of the shared request code noted in UserManagerHolder, and I'm leaving that for a separate change. A test should confirm that a status change still triggers the list reload with the same numeric code as before.